The screen code still relies on local runtime wrapper types (`runtime.Composer`, `ComposerCompanion`, `EmptyMarker`) rather than the real Compose runtime. The screens should use `androidx.compose.runtime` directly, so that remembered-slot checks compare against the runtime's own empty sentinel and the code follows the standard library.

In `AppScreenContent.invoke`, the empty sentinel is read from `ComposerCompanion.EMPTY`, typed as `EmptyMarker`, and `Composer` comes from the local `runtime` package. The other screens are moving to `androidx.compose.runtime.Composer` and compare remembered values against `Composer.Empty`. If this file kept the old marker, its remembered-value checks could compare against a different object than the one the runtime actually stores for an unset slot. A remember block would then never see the slot as empty, or would see it as empty every time. So I switch the import and read `Composer.Empty`.

I type the local as `Object`, not as some companion marker type, because the sibling files do the same. Only identity against `rememberedValue()` matters. The three `runtime.*` imports go away. Calls elsewhere in this class, such as `skipping()` (now `getSkipping()` in another screen), probably need the same rename and still need a look. A test should check that a first composition runs each remember block once and that recomposition with unchanged inputs reuses the stored instance.